When a batch of object events is reported and one non-refresh event is discarded, the whole rest of the batch is silently dropped, so listeners miss changes to other objects. Only the discarded event should be left out and the remaining events should still be queued. Registering a listener's count for an object should also not race with other threads using the object pool.

In reportEvents I loop over the batch, look up each ClientObject in ClientObjectCache, and at the end call addEvents(events). When the discard condition for a non-refresh event holds, the code logs that the flag "is set" and then returns. That return leaves reportEvents entirely, so addEvents never runs and every other event in the batch is lost, not just the discarded one. I'll copy the batch into a separate queuedEvents list before the loop. At that point I'll remove the current event from the copy and continue, then queue the copy. I use a copy rather than removing from events, because that list is being iterated. Events whose client object is not found still get queued, since doEvents repeats the lookup. A test should send a batch with one discarded non-refresh event next to ordinary events and check that only the discarded one is missing from the queue.

Separately, objectListeners.put(listener, count) runs before the synchronized(objectPool) block. The map is probably shared through objectPool, so I'll move the put inside the lock.